Printing a table that has a footer row, or any other non-row child after its first row, produces a broken copy. The preprocessing step that reorders rows into their on-screen order assumes every child from the first row onward is a row, so such a table can lose or misplace its footer, or fail outright. Only the row elements should be put into visual order. Columns, footer rows and anything else should stay where they are, and the returned index mapping should stay correct. Hidden rows should not upset any of this.

Right now the loop in PrintServiceUtil records the index of the first "row" child as rowOffset and sizes the pairing array as childCount - rowOffset. For each row it stores the visual index and the copy's child removed at rowOffset, in slot i - rowOffset. That only works if the rows are contiguous and run to the end. A trailing footerRow leaves a null slot in the array and is never taken out of the copy. The quickSort then runs over that null, and the reinsertion loop puts back whatever sits in slots 0..childCount-rowOffset-1, which can include the null, around a footer that never moved. The loop also casts every child to Element before checking its name. The mapping it returns is rIndex + rowOffset, which only makes sense with a contiguous row block, and probably not when a hidden row's visual index differs from its position.

I'll collect the actual child positions and visual indexes of the row elements only, guarding with an instanceof check. Then I remove those rows from the copy in reverse order, so earlier positions stay valid, and keep each row's original position alongside it. After sorting by visual index, the r-th sorted row goes into the r-th original row slot. That way the rows only ever occupy slots that rows held before, and the footer and columns keep their indexes. A simpler shortcut, removing at rowOffset and filling a contiguous range, is what fails today.

The result vector starts as the identity and, for each sorted row, maps its original position to its new slot. Callers of this mapping probably need a look to confirm they expect original-to-new child indexes. A test should parse a table with a column, three rows with the middle one hidden, and a footerRow. It should assert the copy's children read column, row, row, row, footerRow, with the footer still at index 4.